Names across the ad and app-list code mislead readers. The AdChoices badge views are called "native ad views" everywhere, and the app-list loader uses vague or wrongly pluralised local names. I want names that say what each thing holds, so people can follow the ad and list code without tracing types. Behaviour must not change.

In the app-list background task, the HTTP helper is held in a local named rh, and each JSON entry's "app_name" value goes into appNames even though it holds a single title. These are the only changes in this file. I rename them to requester and appName. Nothing else changes there: the request to activity.nativeResult, the logging, and the appends to MainActivity.appTitles, appPackages and appIcons stay as they are. Both names are local, so nothing outside the method depends on them.

The larger piece is MainActivity's five AdChoicesBadgeView fields. They are named nativeAdView1 through nativeAdView5 and reached through static accessors such as getNativeAdView2 and setNativeAdView2, which makes them look like ad containers. I rename the fields and accessors to adChoicesBadgeN. Every caller has to move with them: the three slot listeners, ExitAdListener, AdUnitListener, and the splash-load branch in MainActivity. Any remaining getter bodies and other callers still need a look so that nothing keeps the old names. No test can tell this apart behaviourally. A successful build, plus each listener still adding its badge once at index 0, confirms it.